The UCS-2 stream data class in the DB2 data package has fallen behind the shared base and utility layers. The connection, data-base, converter and buffer classes it relies on have been renamed or reshaped, and the class no longer compiles against them. When it re-encodes an already converted buffer, it also hands back a byte array where a readable stream is expected. Setting an output null reports an internal error rather than an unsupported conversion. The class should build and behave like its sibling data classes, so UCS-2 stream parameters keep working.

Right now Ucs2StreamData imports BaseImplConnection, DataBase and Converter. It reads conn.implConnection, uses DrdaConstants2.blankBytes and blankChars, compares converters against drdaState.asciiConverter and ucs2Converter, and calls converter.convert, exceptionFactory.translate, writeByte and byteBuffer.write(0, stream). The sibling classes, DateTimeData and the UTF-8 input stream data, are moving to ConnectionBase, BaseData, CharsetConverter and the impl field. They also use EMPTY_BYTES and EMPTY_CHARS, decodeInto and encode, and exceptionFactory.toSQLException. This class has to follow the same names or the package will not build.

Most of the work is a mechanical mapping. I take the mapping from the sibling classes rather than guessing. DateTimeData swaps asciiConverter for passThroughConverter where it picks a non-EBCDIC converter, so the "no re-encode needed" check in finishConversion becomes a comparison against passThroughConverter. Stream loading in the other classes uses load(offset, stream), so the UCS-2 fast path in convertStream switches from write(0, stream) to load. The UCS-2 identity check becomes drdaState.clientConverter. I still need to confirm on DrdaConnection that clientConverter really is the UCS-2 converter and not some other client-side encoder. If it is not, that branch would copy raw bytes that should have been transcoded.

One piece is a real bug, not a rename. When finishConversion rebuilds the stream from an already converted buffer, it assigns newByteBuffer.toByteArray() straight to stream. Elsewhere in the class stream is reset and read like an InputStream, so it is probably an InputStream field and this assignment is wrong. I wrap the bytes in a ByteArrayInputStream instead. The sibling class exposes the rebuilt buffer through getInputStream(). Wrapping the array matches what this method already produces and keeps resetState's contract: the next finishConversion rewinds the new stream and getLength returns -1.

I also change setNull(true) to throw DrdaDataType.unsupportedConversion("UCS2InputStream", "null") in place of internalError. Binding an output null to an input-only stream type is a caller mistake, not a driver fault, so it should read as a conversion error. I should check that unsupportedConversion exists with that signature and returns an SQLException suitable for throw.

There are edge cases to keep intact. The re-encode loop writes the high byte before the low byte so that convertStream reads it back as big-endian UTF-16. decodeInto must return a char count just as convert did, or the loop bound charsRead breaks. I should verify that ByteBufferStream.write(long, byte) behaves like writeByte did. The chunked path in convertStream sizes byteBuf for two output bytes per char and reuses counter for the encoded length. encode must return a byte count for that to hold. The BaseData parameter type on populate has to match the superclass signature, since the method carries @Override.

Tests should pin down four things. First, a value converted with a non-pass-through converter, then rebuilt by finishConversion, yields a readable stream whose bytes are big-endian UTF-16 of the original text. Second, convertStream with the client converter copies bytes unchanged and reports half the byte count as chars. Third, a second convertStream call returns the cached length. Fourth, setNull(true) raises the unsupported-conversion error while setNull(false) does not throw.